The one-time sound-effect hint in this handler still hands its activity to the indicator helper as a plain Context. The other call sites showing the same hint now pass the activity directly. This call should match them, so the hint behaves the same everywhere and is still set only once.

Today this handler checks `activity != null` and that indicator flag 32 is not set. It then calls `IndicatorView.show` with the activity cast to `Context`, and sets flag 32 only when `show` returns true. `ActionDispatcher` shows the same hint with the same string resource, gravity and dp offsets, but passes its `FragmentActivity` uncast. The explicit cast here is probably what stops this call from matching that form of `show`. It may pick a different overload or fail to compile if `show` now wants an activity. I still need to confirm `show`'s current parameter type.

The fix is to drop the cast on the first argument only. I leave the `(Context) activity` casts inside `Utils.dpToPx`, since that helper presumably takes a Context, and touching them isn't needed. The null guard and the set-only-on-success rule stay as they are. A test should pin that flag 32 is set only after `show` reports success, and that a later call skips showing once the flag is set.